Each video card on the video screen is built inline inside the list loop. Because of that it cannot be tapped to open the video, and it has no restart entry that the dispatcher's case 11 can use to recompose it alone. The card should render the same way wherever it appears, should accept an optional open action, and should be able to recompose on its own.

Right now videoList builds each card inside its loop. It calls sectionCard with the prompt, a null click and a body that shows the prompt text. The status line reads from the error, from "pending", or as ready. A still image 160 tall follows when a thumbnail exists and there is no error. Nothing exposes that card as a unit, so DispatchingLambda case 11 has nothing to restart, and there is nowhere to attach a tap. I'm moving the body into a top-level videoCard(video, onOpen, composer). It passes onOpen through to sectionCard only when it isn't null, so the existing list keeps calling it with null and stays non-clickable.

On the Java side, ListHelper.bindItem opens restart group -1457015233 and calls VideoScreenKt.videoCard. Its restart block calls bindItem again with updateChangedFlags(changed | 1). This is the same shape as the new IconHelper.draw, TextSetter.setText and RecyclerHelper.bind. I'd rather follow that established pattern than add a separate Kotlin restart scope. The card now reads theme and type itself instead of taking them from the list. A test should check that a null onOpen leaves the card non-clickable, that a given onOpen runs on tap, and that an error hides the still.